The background setup in AbstractImageButton names its streams and drawables "on" and "un" backwards: "on" holds the normal image and "un" the pressed one, so the code needs a comment to warn readers. Rename them so each name matches the image it holds. Behaviour must not change. Today the names invite mistakes when someone edits the state wiring.

Right now the try-with-resources opens `onStream` from the file named by `unPressed` and `unStream` from the file named by `onpressName`. It builds `on` and `un` from them, then registers `un` for PRESSED_ENABLED_STATE_SET and FOCUSED_STATE_SET and `on` for EMPTY_STATE_SET. The wiring is correct, but the labels are inverted. A comment exists only to say so, which shows the names themselves are the problem. I'll rename the streams to `normalStream` and `pressedStream` and the drawables to `normal` and `pressed`. Once the names say what each holds, the apologetic comment can go.

This is purely local renaming inside the method. I keep the order of the `addState` calls, with EMPTY_STATE_SET last, and the comment explaining why. StateListDrawable picks the first matching state, so reordering would break the pressed and focused images. The stream-closing comment and the catch block stay as they are. `unPressed` and `onpressName` are also awkward, but they carry the right meaning, so I leave them. No test should need to change. A check could confirm that the pressed image appears for the pressed and focused states and the normal image otherwise.